Sharing a bare link to Twitter breaks today. When a web page or circle link is shared to Twitter and the share carries no text of its own, the app fails before the share service is ever reached, so the user gets nothing and the share callback never reports a result. A link on its own is a normal thing to share, so this should work: the link should go out as the tweet text and the caller should hear back whether the share succeeded, was cancelled or failed. An automated check should cover this case.

In ShareMobHelper's Twitter branch, when a url is present, the code reads the current text with twiterSp.getText() and then calls text.contains(url) to decide whether to replace the text with the link. The comment there says the link takes the whole text rather than being added to it. The problem is that getText() can return null when the share was built with no text, and the result goes straight into contains. That throws, so the flow stops before the share is handed on and no callback fires.

The smallest fix is to treat a missing text as empty with `?: ""`. Then an empty text cannot contain the url, and if url.length is under 275 the branch calls twiterSp.setText(url), so the link becomes the tweet. That is exactly what the comment asks for. I could also skip the check when text is null, or switch to isNullOrEmpty, but that would give a second path that has to reach setText(url) on its own. Falling back to an empty string keeps one path and leaves the url == null case and the length limit as they are. A link of 275 characters or more with no text still is not set. That is the current rule and I am leaving it alone.

For the test I drive the public entry point, ShareManager.Companion.share, with a ShareObj for DalvotorPlatform.TWITTER. Its text fields are empty or null and its link is a circle URL. The share only goes out when the device is online. Robolectric's network has no capabilities by default, so I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. Without that, the test would probably stop at the connectivity check and never reach the Twitter code at all.

The test records every callback, shareSuccess, shareCancel and shareFailed, as strings, idles the main looper, and asserts that the only event is "failed TWITTER 102". In tests the share service answers with failure and that code. What matters is that exactly one callback arrives and that it comes from the service, not a crash in the text handling. Before the fix the list would stay empty or the test would throw. The test belongs with the other external-share tests, so it needs imports for ConnectivityManager, NetworkCapabilities, the share classes and the list types.